The shared ConfigProvider singleton in app.listeners2 is wired to a config interface and a measurement-flags lookup that the other listener classes no longer use, so it does not line up with them. It should expose its value the same way they do.

Today ConfigProvider implements app.config.ConfigProvider through getConfig(). That method touches ConfigValues.values and returns getFlagValue() from the flags object that MeasurementFlagsProvider.SUPPLIER hands back. Its sibling DefaultRetryPolicy now implements y7.h2_2 through a(), reads y7.d0_2.a, and returns G() on the la_2 object from ia_2.l.get(). FallbackRequestPolicy also implements y7.h2_2. Because ConfigProvider uses the older types, callers that expect y7.h2_2 probably cannot use it.

I am not adding a wrapper or an adapter. I am moving ConfigProvider onto y7.h2_2 and a(), with the same body DefaultRetryPolicy uses, and dropping the three unused imports. The names are unclear, but matching the sibling keeps the classes consistent. The siblings have moved their retry side to i1.r and x(i1.u_2), while this class still implements Volley's RetryPolicy. That part still needs a look. A test should check that INSTANCE is a y7.h2_2 and that a() returns the same value as DefaultRetryPolicy.instance.a().